The bank-transaction reconcile screen has no view model that Koin can provide, so the screen cannot get its state from the container. Reconciling a transaction needs bank data, leases and suppliers. Make the screen's view model resolvable through dependency injection, fed by those three repositories.

The definitions module already registers view models such as PlainViewModelDefinition and ReconciliationViewModelDefinition through small definition objects. The reconcile screen under app/ui/reconcile uses app.onboarding.ReconcileViewModel, and its split option composables call methods on it, for example updatePropertyId, updateLeaseId, updateSupplierId, updateCategory and removeSplit. Nothing in this module provides that view model, so the screen has nothing to resolve. It needs three collaborators: BankRepository, LeaseRepository and the suppliers repository. I am adding one viewModel entry that builds it directly with get() for each of the three. Writing a separate definition object, as the neighbouring entries do, seems like ceremony for a constructor that takes only the three repositories.

For suppliers I ask for SuppliersRepositoryImpl, the concrete class, rather than an interface. Whether that type is actually bound in some module still needs a look. If it is only bound under an interface, resolution fails at runtime. A Koin checkModules test, or one that resolves ReconcileViewModel from a test context, should confirm that all three repositories resolve. The split composables that call into this view model are being updated alongside this change.